The bill-payment screens only behave with the one gateway reply our tests already use, and forms from other water or gas companies trip them up. A query form with a password box, two drop-downs and no hidden field needs to work. The password must be masked and must never be saved to preferences, and each drop-down must list only its own options. The submitted data must carry every field in order. On the bill screen the arrears total has to come out exactly to the fen (0.29 yuan, not a float artefact). The payment hand-off also needs to carry the supplier organisation code.

Each test in this class uses the canned gateway replies, so the query and bill screens are only checked against one form layout. That layout has text inputs, checkboxes and hidden fields, but no password input and no more than one select. Anything a different gateway might send is untested. The form-building code probably has quirks that only show up with those shapes, and I want tests that fail on them before I touch the activities.

To do that I need the gateway to answer with whatever I hand it. I'm giving GatewayRule a replyWith method that stops the running server and starts a bare HttpServer on the same path, which sends back a fixed body. I'm also adding a static form helper that wraps XML in the success envelope, with ERRORCODE 000000 and the XML quoted into RESERVED. The preference pointing at the gateway URL has to be rewritten after the restart, so that write moves into its own pointAtServer method. Extending GatewayServer with more scenarios would also work, but every new layout would need a new server branch. A literal reply keeps each test's form readable right where it is used.

The first new test sends a query form with an ACCOUNTNO text input, a PASSWORD input and two selects, and no hidden field at all. The second select has a single option. The view with tag 102 must use PasswordTransformationMethod, and the spinner with tag 202 must have exactly one entry. If both selects shared one adapter, or the second one gathered all the options seen so far, that count would be three. After filling in the account and password and pressing SUBMIT, sendData has to be exactly "ACCOUNTNO=1001001^PASSWORD=654321^USERTYPE=01^AREA=09^". That pins the field order, the trailing caret and each select's default of its first option, and shows that a missing hidden field breaks nothing. Last, no value in the default shared preferences may equal the password. The screen probably remembers entered values for next time, and the secret has to stay out of that store.

The second test is a bill form with a hidden MONEY of 29 and one checkbox showing 0.29 yuan, and it uses the same pair of selects. The total TextView (tag 130910) must read "总欠费金额：0.29元". If the total is built by summing doubles, or by dividing fen without rounding, that string can go wrong, so I assert the exact text. The spinner with tag 402 must again hold one option, which repeats the per-select check in the bill screen's own builder.

The existing water payment test gains one assertion: the payment intent must carry SUPPLYORGCODE4 as "1101111111111" next to PARTNERID and TXNAMOUNT. Whether that extra is already set still needs a look in the order activity. If it isn't, the fix goes there.

The other test files move with this work. A MyContentHandler test checks that nested TEXT elements with the same name each keep their own content, which form text like the account-holder line depends on. The records test covers a selection reported before its row is laid out, and a dialog dismissed with the back key. NetworkState gets a check that getPreferApnId returns -1 when no APN can be read. I'll run each new test against the current activities before fixing them, so I can see which of these behaviours are actually broken.